The profile edit screen adds its trailing "bottom_padding" spacer through a ContentScope helper that is being consolidated away. The screen must keep the same spacer, with the same key, height and position after the extra section, so the list keeps its bottom padding.

Right now the lambda builds the "editExtra" section with its birthday and region items through SectionLayout.addSection. It then calls ContentScope.addSpacer on the same scope with the key "bottom_padding", Spacing.value and a trailing 2. The other changes probably retire or relocate that ContentScope helper, so this call site needs to point at the shared spacer routine, pk2.e0. Its name is unclear, but it takes the same arguments: scope, key, height and the trailing int. I could keep a thin ContentScope forwarder instead, but that leaves two paths for one behaviour. Calling the shared one directly is simpler.

I am passing the arguments through unchanged, including the trailing 2. That value looks like a defaults mask, and it needs to mean the same thing in the new routine. I still need to check that pk2.e0 reads its parameters in the same order. Nothing else in this branch changes: the function still returns unit after adding the spacer. A test should check that the profile edit list ends with an item keyed "bottom_padding", with height Spacing.value, placed right after the "editExtra" section.